The activity-recognition monitor is its own standalone interface, so code that handles monitors generically cannot treat it like the other monitors. It should be usable through the shared monitor contract, with adding, removing and clearing listeners, while existing callers keep working unchanged.

Right now ActivitySource only declares type, register, removeListener and clearListeners for ActivitiesListener<ActivityEvent>. It shares no supertype with the other monitors, so anything that wants to hold or iterate monitors uniformly probably has to special-case it. The fix is to have it extend Monitor<ActivitiesListener<ActivityEvent>>, mark type and removeListener as overrides, and give default bodies for addListener and clear that delegate to register and clearListeners. The clock source gets the same treatment, and the Bluetooth provider gets it too, except that its existing addListener is marked as an override rather than given a default that delegates to register.

I keep register and clearListeners instead of renaming them. Implementations and callers, including anything going through the ActivityMonitor alias, then need no changes. The bridging methods are just one-line delegations. I should still check that no implementing class already defines an addListener or clear whose signature conflicts with these defaults. A test should check that calling addListener or clear through the Monitor type reaches the registration and clearing logic.